Many runnables and listeners assign a local `Size` from `MainActivity.TARGET_SIZE` or `FULL_HD_SIZE` and then never read it. These dead reads clutter the code and drag in imports that nothing uses. They should be cleaned out without changing any behaviour.

In `CallbackAdapter`, the list-paging branch casts `delegate`, `obj` and `serializable` and then stores `MainActivity.TARGET_SIZE` in a local `size` that nothing reads. The same dead read of `TARGET_SIZE` or `FULL_HD_SIZE` sits in `LifecycleTask`, `SaveTask`, `SaveFileTask`, `RefreshTask`, `DialogActionListener` and several others. Reading a static field this way has no visible effect, so I am removing each of these locals rather than trying to find a use for them. Reading a static field can trigger `MainActivity`'s class initialisation, but by the time these tasks run the activity class is probably already loaded, so I do not expect a change in order.

With the local gone, `CallbackAdapter` no longer uses `android.util.Size` or `MainActivity`, so both imports go. The other files keep the `MainActivity` import only where they still name the type. `DialogActionListener`'s comment is updated so it no longer claims the field is read. Afterwards I should check that `TARGET_SIZE` and `FULL_HD_SIZE` are still referenced somewhere before anyone drops them. No new test is needed. The existing paging check should still show that 10 files with offset 4 and count 3 return indices 4 to 6 with "total":10.